The owner detail screen's test suite covers viewing an owner, the access records and the edit log, but nothing checks the edit round trip. A user who taps edit on an owner's detail page, changes the name and gender, and saves should find the new name when the detail page is opened again, shown with the screen's usual masking. Nothing guards that flow today, so a break in the edit form, the save call, or the detail reload could ship unnoticed. We want a test that exercises this whole journey end to end.

The test class starts OwnerInfoDetailActivity through Robolectric. Its Koin module registers only the view models the detail screen and its sub-pages use: OwnerInfoDetailViewModel, UserAccessRecordViewModel, VehicleAccessRecordViewModel and UserInfoEditLogViewModel. Once the test follows the edit button into EditOwnerInfoActivity, that screen needs EditOwnerInfoViewModel. It probably also pulls in HouseDetailViewModel, since both live under the contacts house package. If either is missing, Koin injection fails at launch, so both go into the existing module. That is simpler than a second module and matches how the other entries are written.

For the flow itself, I build the detail activity with userId "O2" and houseCode "H101" and click mIvEdit. I take the intent it starts from shadowOf(detail).nextStartedActivity and build EditOwnerInfoActivity from it. Using that intent, and not one I assemble myself, makes the test cover whatever extras the detail screen really passes. The form fills in asynchronously, so I wait until the HouseSourceInputView mHsivClientName shows "Li Na" before touching it. Otherwise I could overwrite a field that the load then resets. Then I set "Li Nana", click male, click next, and wait for the activity to finish, which signals that the save went through.

For the read-back, I build a fresh OwnerInfoDetailActivity with the same intent and wait until the view tree contains "L*****a". The detail screen masks names, so matching the raw "Li Nana" would fail even when the save worked. The masked form keeps the first and last letters and stars out the five between them. This still tells the edited name apart from the old one, because "Li Na" has a different length and would produce a different mask.

The test should pin down three things: the edit screen opens from detail with the right data, saving finishes the activity, and the change persists in the backend so a new detail instance shows it. The existing texts and waitUntil helpers are enough for this, and the file needs imports for the two view models and HouseSourceInputView.